Several command tests each carry their own private helper that reads the test home's database settings and runs one SQL statement as an application's database user. The copies have drifted apart. One reads only init.conf, another also reads user.conf, one wraps failures as assertion errors, and only one handles updates that return no rows. The cluster setup test's copy is one of these. The wanted outcome is that these tests all query the home's database the same way, through the shared test-home support, so a fix to connection setup lands once and behaves identically in every test.

Today HcmdsdbclustersetupTest has a private query(home, sql) helper. It loads conf/init.conf into Properties, loads the HiRDB driver class, and connects as HiRDB.HiCommandBase.user. It returns null when execute reports no result set and otherwise returns the first column of the first row. HcmdsDBSetupTest has a similar helper that takes the application name, reads user.conf over init.conf, and always calls executeQuery. HDBdbvupTest has its own connect and query pair. The duplication is the problem: each test knows how to find credentials, and they disagree on which files count.

I'm moving one helper into TestHome, which already lays out the homes and runs the commands. It will be public static query(home, application, sql). It loads init.conf and then user.conf over it, skipping either file if it is missing, and uses Files.newInputStream. It keeps the execute-then-maybe-null behaviour from the cluster test's version, so the insert into TNB_Locktable still works and just returns null. HDBdbvupTest's insert and the "update ... returning 1" in HcmdsDBSetupTest also go through it.

Taking the application name as a parameter, rather than hardcoding HiCommandBase, lets HcmdsDBSetupTest query HiCommandTest1 and expect an SQLException for HiCommandTest2. The cluster test passes "HiCommandBase" explicitly. Making user.conf optional matters because homes that never ran an application setup probably have no user.conf, and the cluster test previously never read it. HDBdbvupTest's old helper turned SQLException into AssertionError. With its query delegating to TestHome.query, that wrapping goes away and an SQLException propagates directly. That is fine, since a thrown exception still fails the test.

In this file the change is to drop the private helper and its now-unused imports (FileInputStream, InputStream, the java.sql types and Properties), and to call TestHome.query at the insert and at the check that "kept" survives the cluster setup. While I'm in TestHome, I'm folding the varhome flag into the initial argument list instead of inserting it before the main class afterward. The tests should keep pinning down the same things: the row inserted before the clustering is still readable afterward, and the setup test still reads back values as the right application users.